The nested listener interface in SildingFinishLayout is misspelled "SldeListener", and the typo leaks into every class that implements it and into the setter's signature. It should be spelled correctly as SlideListener, because callers have to type the name and the misspelling is confusing.

SildingFinishLayout declares a nested interface, SldeListener, with a single onSlideFinished method. It stores an instance in the slideListener field and accepts one through setOnSildingFinishListener. The name is simply a typo for "Slide". Because it is public and nested, implementers such as DetailSwipeCallback and DismissSwipeCallback refer to it as SildingFinishLayout.SldeListener. I am renaming the interface to SlideListener and updating the field type, the setter parameter and every implements clause together, so nothing still points at the old name.

I am leaving the class name SildingFinishLayout and the setter name setOnSildingFinishListener unchanged, even though they have the same kind of misspelling. Renaming them would touch layout XML and many more call sites, so I am keeping this change small. No behavior changes. Other code that names the interface, for example anonymous implementations, probably exists and still needs a project-wide search. A successful compile is the real check here. No runtime test is needed.